The unknown-links screen does not work end to end. Its view model emits one family of actions while the fragment matches on a different one. The view model's assisted factory is also annotated with something that is probably not Dagger's annotation. The fragment and view model should share a single action type and build with a working factory, so the web view loads, syncs cookies, tidies the page and closes as intended.

Right now `UnknownLinksFragmentViewModel` pushes `UnknownLinksAction` values into a `MutableSharedFlow` with `replay = 1`. `UnknownLinksFragment` collects them and matches on `Action.WebViewAction`, `Action.CreateCookiesAction`, `Action.CloseAction` and `Action.BackAction`. Those are branches of a different hierarchy. The compiler probably rejects these `is` checks as incompatible types. If it doesn't, no branch could ever match, so loading, cookie syncing, the jQuery cleanup and `closeListener?.close()` would never happen. Separately, the factory interface carries `@gr.valdelor.sportsbook.viewModels.AssistedFactory`, which is probably not an annotation Dagger recognises. It should be `@dagger.assisted.AssistedFactory`, or no factory gets generated.

I'm moving both sides onto `Action2`. The flow type, every emit, the fragment's import and every `when` branch change together, so the two halves cannot drift apart again. I could have moved the fragment over to `UnknownLinksAction` instead. I prefer one shared type that both files import explicitly. I still need to check that `Action2` declares exactly these four cases, so the `when` covers all of them. I also need to check for any other users of `UnknownLinksAction` or `Action` elsewhere.

A test should pin down the following on the view model:
- Loading a new URL emits `WebViewAction` with that URL, and the current URL emits nothing.
- `handleCookies` emits `CreateCookiesAction` only when `isAccepted` is true, not when it is false or null.
- `onPageLoaded` emits `CloseAction`.
- `handleDeepLinkUrl` emits `BackAction`.
- A collector that subscribes late still gets the last action.